The word statistics panel lays itself out wrongly. The 8-unit spacers, the stats row and the progress row end up nested inside the preceding layout nodes when they should be siblings in the outer column. Each section should close properly so the panel stacks vertically as designed.

In WordStatsContent, each section opens a layout node through the composer. After the header block, which ends with the empty startReplaceGroup(2053573444)/endReplaceGroup pair, the code goes straight to BrushApplier.spacer with no matching composer.endNode(). The same happens after the stats row that ends with the mastered StatItems.statItem call. So the spacer and the following content are emitted as children of the still-open node instead of the enclosing column. That skews the layout, and the node start/end balance is probably off too, which Compose may not tolerate.

The fix is to close each node right where its content ends, before the spacer, rather than moving spacers or restructuring the groups. That keeps each spacer between siblings. I still need to check that the progress row and the outer container have matching ends, so the total count stays balanced. A test should render the panel and assert that the header, stats row and progress row are siblings with the spacers between them, and that composition completes without errors.